The assistant screen has no proper way to show failures. It needs an error view for cases such as a lost network connection, speech-to-text failures or no match, missing permissions, handover failures and generic Alfred errors. The view should offer a retry or a way to open settings, so users aren't left on a blank or stuck screen.

The StringResources holder exposes R.string ids as public static ints, for example the opt-in/out and support-area error strings. It has nothing for the assistant, so the new error fragment has no way to reach the messages it needs. That set covers no network, listening with no network, generic speech-to-text errors, no speech-to-text available, no match, insufficient permissions, generic and handover errors, Alfred's no-network and cannot-help messages, the Alfred title, and the reattempt and go-to-settings action labels. I follow the existing pattern and add one static field per string rather than referencing R directly. That keeps access the same as elsewhere. The string resources themselves still need to exist under exactly these names, or the build breaks.

Alongside this, the new fragment_assistant_error layout gets an entry in LayoutIds5. CallbackObserver gets a two-argument constructor that defaults onComplete to Functions.EMPTY_ACTION. In the response renderer, the carousel's snap helper call changes to PagerSnapHelper().attachToRecyclerView. A test should check that each error case shows the expected message and action label.